The store tests leave a few user paths unchecked, and some of their waits are unreliable. Nothing checks that tapping the visible home-page ad banner opens the in-app web page for that ad. Nothing checks that typing a quantity into the cart's amount dialog updates the line, the saved cart count and the total. The goods-detail tests wait only for the product name before tapping "add to cart", but the button may not be usable yet, so those tests can be flaky. The wanted outcome is coverage of these paths and waits that only pass once the page is ready.

On the store home page the test already checks the hot-sale countdown and then goes on to the sort entries and the sale block. The ad pager `vp_ads` sits on the same screen, but nothing exercises it. I want to tap the ad the user actually sees and assert that the web-view activity starts with the detail URL for ad id 31, the ad the fake backend serves. That activity's class name is odd, and I'll refer to it by its fully qualified name because no import for it is settled. The result goes through the usual `next(main, …)` helper and I read the "url" extra from it.

A pager keeps neighbouring pages attached as children, so clicking child 0 could hit an off-screen page. I'll loop over the children and click the one whose `getLeft()` equals the pager's `getScrollX()`, which is the page currently in view. If no child matches, nothing is clicked and `next` fails. That is the right signal, because the banner would then not be showing anything. If more than one child matched, each would be clicked, but pages in a pager shouldn't share a left edge.

The two goods-detail tests wait with `until` for `tv_name` to have text and then interact with `store_add_cart`. The name probably arrives with the first detail response. The add-cart button probably only becomes clickable after the rest of the data, such as the model/spec list, is in place. A click in that window does nothing, and the later `ShadowDialog.getLatestDialog()` either returns null or a stale dialog. I'll change both waits to `store_add_cart.isClickable()`. In the first test this is combined with the existing `tv_tab_num` equals "2" check. The name, price and brand assertions stay as they are, because by then the name is certainly filled. Waiting on the thing I'm about to click is a tighter condition than waiting on a side effect that only happens to come before it.

In the cart test the plus button (child 2 of `amount_view`) is already covered and brings line 1 to a count of 2. The middle child (index 1) is the quantity field, which opens an input dialog. I'll click it, take the latest dialog, set `etAmount` to "5", press `tv_input_submit`, and wait for the footer total. Line 1 costs ¥1280 per unit and line 0 contributes ¥90 (2650 − 2560), so five units give 6400 + 90 = 6490. I'll also assert that the backend's stored `carnum` for user 101, goods 1, model 11 is now 5. Together these show that the dialog both redraws the total and persists the new count.

That shifts everything after it in the test. Unchecking line 0 now leaves ¥6400 instead of ¥2560. The checkout list passed to `OrderDetialActivity` must carry a count of 5. After switching the line to model 12, the new cart row should keep the count of 5 rather than 2. These expectations need updating, or the test would assert old state. The "结算 (1)" label and the unchecked select-all box don't depend on the quantity, so they stay as they are.

The test should pin down four things. The visible ad opens the right page. Quantity input through the dialog reaches both the UI total and the server. The entered quantity carries through to checkout and survives a model change. The detail tests act only once add-to-cart is actually usable.